Several methods in Funciones use local variable names that are hard to follow. Some hide class fields of the same name, such as the coefficient lists in EcuacionResuelta and MultiplicarPolinomios. Others are vague: temp, arrayTemp, arrayTemp2, a bare i holding −b, and extra loop counters like i1. This makes the equation-solving and fraction-printing code easy to misread, and easy to break by touching the wrong variable. The names should be clear and descriptive and should not collide with fields. Every method must produce exactly the same strings and results as it does now.

In EcuacionResuelta, a local list named coef1 holds the two sides of the equation split on "=". An existing comment admits that this local hides the field coef1. The method then copies it into a second alias, e1, and works only through that alias. MultiplicarPolinomios does something similar. It declares local coef1 and coef2 from ObtenerCoeficientesOrdenadosyUnicos, and those probably shadow fields with the same names. It also calls IgualarTamanoCoeficientesconCeros(), which takes no arguments and so probably works on the fields, not the locals. A reader can easily assume that call pads the lists being multiplied, and the shared names make that confusion worse.

The rest of the file has the same problem. The square-root and complex-root branches split fractions into arrayTemp2 (or, in the ±√(c/a) branch, into arrayTemp) and split radicals into arrayTemp. The linear case stores −b in a variable called i. The simplification helper uses temp and tempArray. In one method, a String named a2 holds the remainder after splitting on x, even though a2 is an integer denominator elsewhere in the file. The fraction-drawing method counts with i1 loops, which suggests an i already exists in that scope.

My approach is to rename these and change nothing else. The "=" split becomes miembros, and I drop the redundant e1 alias. The polynomial lists become coefpol1 and coefpol2. Every numerator/denominator split becomes arrayfrac. Every radical split becomes arrayraiz. −b becomes bmenos, which matches the name the quadratic branches already use. temp becomes simplificado, and the stray a2 becomes resto. Reusing arrayfrac in different branches is fine, because each declaration sits in its own block. In the branches that declare arrayraiz at the top and assign it in both the + and − sub-branches, the single declaration stays where it is. I considered renaming the fields instead, but that would ripple through every method that uses them. Changing locals keeps the edit contained.

The loop counters need the most care. I am replacing the separate i1 counters with the existing i, so i must be declared in that method as an int before these loops. I still need to check that it is a method local and not a field. I also need to check that nothing after these loops reads i expecting the value it had before them. Each loop resets i to 0, so the iteration counts (half the length difference, or frac1.length() and frac2.length()) stay the same. If i turns out to be a field, I will keep separate counters instead.

There are a few other things to watch. Every use of a renamed variable inside its scope has to be updated, including the Log.d calls in MultiplicarPolinomios and the repeated SimplificarResultado(bmenos, a) calls. In the complex-root branches, arrayraiz.get(1) and arrayfrac.get(1) appear in the same expression. That is exactly where mixing up the old names arrayTemp and arrayTemp2 would silently produce the wrong radicand, so I will read those lines closely. No new variable may shadow an enclosing one: bmenos in the linear case must not collide with another bmenos in the same method. The compiler will catch that, but I should confirm it.

The tests should pin down behaviour. EcuacionResuelta should return true for "x=5" and "5=x", and false for "x=a" and "2x=4". MultiplicarPolinomios should give the same result string for a couple of polynomial pairs, including one with zero coefficients. The quadratic solver's output text should be unchanged across real roots, roots that simplify to a fraction, roots with an extractable square factor, and complex roots. The fraction-drawing output should have identical padding and dash counts for fractions whose numerator and denominator lengths differ by even and by odd amounts.